ScaffoldWrapper's restart block calls AppUtils.ListContent, a name that no longer matches the dialog composable it re-enters, which is now called AppDialog. The restart path must call that same dialog entry point, or recomposition of the dialog breaks or fails to compile.

ScaffoldWrapper is the restart block for a composable. Its q method sets bit 1 on the captured flags1 and passes flags2 through unchanged. It then re-invokes AppUtils.ListContent with onClick, first, second, padding, color, shape, properties, content, the composer and both flag words. The dialog composable in AppUtils is now AppDialog, and the settings screen already calls AppDialog where it used to call showDialog. So the restart lambda has to point at that same method. If it doesn't, it either fails to compile or re-enters the wrong composable.

I am only renaming the target. I keep the argument order, the flags1 | 1 handling and the untouched flags2, because the restart call has to mirror the original call exactly. The class comment also names the call, so I update it. Other renames in AppUtils (TintedContent to ViewSizeProvider, ProvideStyleHolder to ScaledViewSizeProvider) are handled at their own call sites. A test should check that forcing recomposition of the dialog re-runs AppDialog with the same arguments and with bit 1 set in the first flags word.